The base ad loader's timing API is being renamed across the SDK's ad loaders. The JD express banner loader still reads the response duration through the old accessor name, so it will stop building once the base class changes. It should report the same request duration as before on every response: the destroyed-activity early exit, load failure, render failure and render success. The outcome is a consistent naming scheme for all loaders, with no change to what gets reported or how listeners are called.

Today this banner loader reports its response time by calling `getElapsedTime()` from the base loader in four places. The first is the early exit when the host Activity is already destroyed, which reports code 0 with "isDestory". The other three are inside the express ad callbacks: `onAdLoadFailed`, `onAdRenderFailed`, and the render-success path that swaps the rendered view into `expressView`. Each call passes that duration as the last argument to `reportAdResponseWithCode` or `reportAdResponseDefault`. The need is purely mechanical. The base loader's accessor is to go by a name that says it is a request duration. Sibling loaders are moving the same way, and the start marker is becoming `markLoadStart`.

I'll point all four call sites at the renamed accessor and leave everything else alone: the success flags, codes, messages and listener callbacks (`onError`, `onAdLoaded`) stay exactly as they are. I could keep a deprecated alias on the base class instead. That would leave two names for one value and invite drift, and the other loaders are switching too, so a straight rename is cleaner.

What I still need to check is that this loader, or the shared base, still marks the load start under the new name before these callbacks fire. Otherwise the duration could come out as zero or stale, especially on the destroyed-Activity path, which runs very early. A test should confirm the class compiles against the updated base. It should also confirm that each of the four report paths passes the base loader's request duration, and that the listener sees the same calls as before.